Several factory and provider classes spell their supertype as the JVM-specific kotlin.jvm.functions.Function0 and need an explicit import for it. This reads oddly next to idiomatic Kotlin. They should declare it as an ordinary Kotlin function type, with no change in behaviour.

Today NavGraphViewModelFactory implements Function0<ViewModelProvider.Factory> and imports kotlin.jvm.functions.Function0 to do so. Its invoke calls requireActivity, which throws IllegalStateException when the fragment is not attached. It then builds a Hilt factory over the back stack entry. The import and the interface name tie the source to the JVM function interface, when Kotlin's own function type syntax says the same thing. I'll write the supertype as () -> ViewModelProvider.Factory and drop the import. On the JVM this is the same Function0 interface, so callers that take a factory producer lambda still accept the class, and invoke keeps its override.

The same cleanup belongs in the sibling providers that use Function0 for factories, view model stores, fragments, bundles and back stack entries. A few of them also extend kotlin.jvm.internal.Lambda. Those should drop that base class and keep only the function type. Lambda is an internal runtime class and adds nothing here. Behaviour should not change, so the existing call sites compiling and a simple check that invoke still returns the Hilt-wrapped factory when attached are enough.